The video view's player callbacks talk to its UI handler with raw integers from 1001 to 1007. Each callback picks a number and the handler switches on the same numbers, and only a Chinese comment says what each one means. This is hard to read, and a mistyped or reused number would silently send an event to the wrong branch. It also makes it hard for other parts of the player to share the same message codes. Replace the literals with named message codes kept in one shared place, so the meaning is obvious and cannot drift. Runtime behaviour stays the same.

Today the inner Handler in SuningVideoView switches on msg.what using bare literals. 1001 is progress, 1002 is error, 1003 and 1004 are buffer start and end, 1005 is prepared, 1006 is completion and 1007 is playback start. The player listener methods, such as onStarted, onBufferStart, onBufferEnd, onCompletion, onError, onPrepared and onProgressUpdate, each obtain a Message and set what to the matching number by hand. The only link between sender and receiver is that the two sides happen to use the same integer, and a trailing comment is the only documentation.

That is the need I am addressing. The pairing is implicit, so any edit to one side risks a mismatch that the compiler cannot catch. Other code outside this class that wants to post or recognise these events would also have to copy the magic numbers.

I plan to give each event a named int constant and use that name in both the switch cases and the senders. The code already refers to a PPVideoConfig type, so I want the constants there rather than as private fields on the view. That way they sit next to the rest of the player configuration and can be shared. They must be compile-time constants, static final int, or Java will not accept them as case labels. That requirement rules out computed values and rules out an enum, since an enum would mean translating to and from msg.what anyway. I will name them by event: MSG_UPDATE_PROGRESS, MSG_PLAY_ERROR, MSG_PLAY_BUFFER_START, MSG_PLAY_BUFFER_END, MSG_PLAY_PREPARED, MSG_PLAY_COMPLETE and MSG_PLAY_START.

The values should stay 1001 through 1007 in the same mapping. Then nothing changes in behaviour, including for anything that might still post raw numbers into this handler. The constants also must not collide with each other, and probably not with other message codes already defined in that config class. I need to check that before picking values. Each case body stays untouched. Progress still calls mMediaController.setProgress and forwards msg.arg1. Error still forwards arg1 and arg2 and calls errorStatic. Prepared still requests audio focus. Start still reports MEDIA_INFO_VIDEO_RENDERING_START. Both buffer cases still call onVideoStatus(4) when playing.

Beyond adding the constants to PPVideoConfig, I should search the project for other places that send or handle 1001–1007. Any such place should use the same names, or it will drift apart again. If PPVideoConfig is in a different package, it needs an import here.

Since this is a pure rename, a useful test asserts the mapping. Each constant should equal its former literal, and all seven should be distinct. A behavioural test could drive each listener callback and check that the right listener fires with the right arguments. For example, onError(i, i1, ...) should reach mOnErrorListener.onError with arg1 and arg2, and onProgressUpdate should deliver arg1 to mProgressListener. That catches any case and sender that no longer line up.